The keyword banner ad in the news detail list misbehaves when its view holder is recycled for a different article. The holder keeps showing and loading the first ad unit it was given, even when the new item names another unit. Click tracking also keeps using the first item's selected state to tell free from paid, so clicks can be logged under the wrong category. Items with no ad unit id should hide the banner, but that check never fires today. A rebound holder should show the current item's unit and track clicks against the current item.

Right now fillData prepends "/AD_NETWORK_CODE/" to the item's unit id and then tests that combined string with TextUtils.isEmpty. The string can never be empty, so the branch that sets adContainer to GONE is dead. The load branch only runs when isAdLoaded is false and adView has no unit id yet. After the first bind, adView has a unit id, so any later bind skips loading and keeps the old unit. The listener set in loadAD captures newsDetailAdKeywordBannerItem from that first call. Its click handler checks isSelected() on that captured item, so after recycling, the free or paid action reflects the wrong article.

I want the emptiness check on the raw getAdUnitId(). I want a rebind to a different unit to reload, and I want the click handler to read whatever item is bound now. For the last part I keep a boundItem field, set on every fillData call, and have the listener read boundItem.isSelected(). That way the listener no longer depends on the first bind. The other option is to set a new listener on each bind, which would also cover the case where the unit stays the same and the item changes.

For the unit change itself, an ad view's unit id can probably be set only once, so I can't just call loadAD again on the same view. When adView already has a non-empty unit id that differs from the new prefixed id, I remove it from adContainer and destroy it. Then I create a fresh AdManagerAdView from itemView's context with AdSize.MEDIUM_RECTANGLE, add it back, and clear isAdLoaded. The existing guard then lets loadAD run for the new unit. If the unit matches, nothing is reset and the loaded ad stays, which avoids needless reloads on scroll. I still need to check how adView is first built in the constructor, so the recreated view matches its size and layout. I also need to check that the else branch makes the container visible again after an earlier GONE. The lines after the load call likely do that, but I should confirm.

Tests should cover several binds. Binding an item with an empty unit id should hide the container. Rebinding to another unit should replace adView and load the new unit. Rebinding with the same unit should not reload. After a rebind, a click should log PAID_NEWS_ARTICLE_CLICK or NEWS_ARTICLE_CLICK based on the latest item's isSelected().